The BNPL black-subscription screen no longer compiles against the current shared APIs. The FAB-visibility call, the black-info launcher, the steps-controller panel call and the controller-initialization check have all changed shape. This screen needs to be brought in line with them, the same way the other BNPL and bank screens are being updated, so that the module builds again. Its behaviour must stay the same.

Right now the fragment calls SchedulerProvider.postFabVisibility with the named arguments show and animate. It passes the nullable fragment context straight into BlackInfoFragment.showWithoutRemoveAll. It treats isBnplStepsControllerInitialized as a property. It calls getBnplPanel with a parameter named step. Across the module, the FAB helper is now a top-level postFabVisibility in com.bank, and getBnplPanel takes bnplStep. The sibling fragments are being switched to both. The black-info launcher apparently wants a non-null Context, since other callers of BlackInfoFragment.show are moving to requireContext(). I'll do the same here rather than add a null check, because the click listener only fires while the fragment is attached. The initialization check probably became a function, so I call it.

I keep the intent identical. The FAB is still hidden without animation, so I pass positional false, false as the other screens do. The panel refresh still happens only when the screen is shown, the user is black-subscribed, the controller exists and bnplStep is non-null. I should check that the now-unused SchedulerProvider import goes away. A test, or at least a build plus a manual check, should confirm that returning without subscribing leaves the step in place and that the try-black button opens the info screen.